Choosing the app's language ignores the locale it is asked to resolve. Every candidate looks like a match, and the language tag built for a locale comes out the same no matter what locale is passed in. Supported languages should be matched against the requested locale, and tags should reflect that locale, so users get the right language.

Right now findMatchingLocale reads language and country from WsgSecInfo.getLanguage() and getCountry(). It does that for both the requested locale and each candidate. So the TextUtils.equals comparison always compares the same values, and the candidate loop cannot tell candidates apart; which one ends up matched depends only on loop order. The locale parameter and candidateLocale, which toLocale builds, are never used for comparison. The tag-building method further down has the same fault: it reads WsgSecInfo instead of the locale it just null-checked.

The fix is to read getLanguage() and getCountry() from the actual Locale objects: locale for the request, candidateLocale inside the loop. I am keeping the control flow as it is. That covers the continue on a language mismatch, the empty-language early return, and the "-" separator when a country is present. A test should check that with several languages configured, a request picks the one whose language and country match. It should also cover a language-only match and the fallback to the default when nothing matches. Finally, a locale without a country should give a bare language tag.